The search cards are out of step with the card framework's base card API. That API has renamed its data-binding, root-view and listener-binding methods, and it now hands cards a different listener type with a different callback name. SearchSpecialTopicItemCard still uses the old names and the old listener type. As a result it either fails to build, or its methods stop overriding the base ones and the framework never calls them. The card should keep working as before: it fills its sub-title rows, registers its sub cards and passes click handling down to them.

Today SearchSpecialTopicItemCard builds its three SearchSpecialTopicItemSubCard children in bindCard and registers its root view with setContainer. Its setData(CardBean) override calls super first, so the bean is stored before the type check, and it fills the views only for a SearchSpecialTopicItemCardBean. Each sub card gets its NormalCardBean through setData. setOnClickListener(CardEventListener) calls super, then walks getItemCardList() and passes the listener to each sub card. It stops at the first entry that is not a SearchSpecialTopicItemSubCard, and it leaves the sub cards untouched when the listener is null. The framework now names these operations differently: setCardBean for the bean, setRootView for the view, and bindData taking a CardDataSource for the listener. Probably the other search cards are moving the same way.

I'm treating this as a straight rename. The aim is to keep behaviour the same, not to redesign anything. I could leave the old methods in place and forward from the new ones, but that keeps two entry points. It also hides which one the framework really calls. I also keep the parameter name cardEventListener, so the body stays the same and the rename is easy to review. One hazard is overloading. In some sibling cards the old bindData(CardBean) turns into setCardBean, while bindData now means listener binding. This card never had a bindData(CardBean), so nothing clashes here, but the other cards need a careful look.

The edge cases should stay as they are. A null CardDataSource still leaves the sub cards untouched. The loop still returns at the first entry that isn't a sub card. Listener binding still reaches only the sub cards added by the latest setCardBean, so it must still run after it. The doc comments still say setData, and their wording should be checked. Anything that calls setData or setOnClickListener on these cards has to follow the new names. Code that calls onCardEvent or onCardClick on the listener probably needs to switch to onLoadResult, as the sibling cards do.

The main risk is silent non-override. setCardBean and bindData in this file carry no @Override. If a name or parameter type doesn't match the base, the code still compiles, but the framework never calls the method. I would add @Override where the base declares these methods. A test should cover three things. After setCardBean with a SearchSpecialTopicItemCardBean, the sub-title layouts and sub cards are filled. After bindData with a non-null CardDataSource, each SearchSpecialTopicItemSubCard has received it. A null source leaves the sub cards without a listener.